The identity scan screen dims everything around the document hole, but the way it draws that dimmed area relies on a canvas clipping call that older Android versions lack. On those devices the scan screen fails instead of showing the mask. The mask should look the same as now on all supported Android versions: a uniform translucent dark layer everywhere except the hole, which stays fully clear.

Right now `onDraw` saves the canvas, calls `clipOutRect` with a fresh `RectF` built from `holeLeft`, `holeTop`, `holeWidth` and `holeHeight`, fills with `MASK_COLOR` through `drawColor`, then restores. `clipOutRect` only exists from API 26, so on older devices this draw path breaks. It also allocates a `RectF` on every frame, which draw code should avoid. The clip-based approach could be kept by switching to `clipRect` with a difference region op on older versions. That is deprecated and needs a version branch. I'd rather drop clipping and paint the dimmed area directly as four rectangles: a full-width band above the hole, a full-width band below it, and two side pieces limited to the hole's vertical span. A single `Paint` field set to `MASK_COLOR` in the constructor replaces the per-frame allocation, and the `RectF` import goes away.

The four pieces must not overlap. `MASK_COLOR` is translucent (0xB3 alpha), so any overlap would show as a darker seam. Keeping the top and bottom bands full width and the side pieces strictly between `holeTop` and the hole's bottom avoids that. When the hole touches an edge, the matching rectangle has zero size and draws nothing. Before layout, when the hole is probably zero-sized at the origin, the bottom band covers the whole view, so the screen is still fully dimmed. A test should check that pixels outside the hole get exactly the mask color, with no double darkening at the corners, and that pixels inside the hole are left untouched.